The home screen shows an empty list today, so none of the app's screens can be reached from it. It should list each part by its label: download centre, textbook learning, chapter practice, my study tasks, exam records, plan notices, other materials, inbox, ranking, data sync, settings, share, my profile, side menu, forum, forum web page and web page. Tapping a label should open that screen with the extras it expects. The background service should be started when the home screen opens, and the top-right button should open its dialog. Without this the app cannot be used, and tests cannot drive any job from home.

Right now `MainActivity.onCreate` sets the layout, then builds a `ListView` from `R.id.main_entries` with an `ArrayAdapter` over `labels` and registers itself as the item click listener. Nothing puts anything into `labels`, so the list is empty. Nothing starts the background service, and `R.id.main_top_right` has no listener. The new Robolectric tests start from `MainActivity` and reach screens by label, for example `entry("设置", uiSettingMore.class)` and the forum screens in `BbsTest`. So each label has to map to the right activity.

I'll register each screen in `onCreate` with `addEntry(label, intent)`, which pairs a label with a ready-built `Intent`, before the adapter is created. The adapter keeps `labels` itself but is not told of later additions, so every entry has to be added before it is set. Putting extras on the intent at registration is simpler than a switch in `onItemClick`. The tap then only has to start the stored intent. Several screens share one class and differ only by extras. `uiJiaoCaiNav` takes an all-zero `JiaoCaiID` and a `ModeulType` of `JiaoCaiLearn` or `Tknx`. `uiInfoRecord` takes a `Type` of `Jhtz` or `OtherInfo` plus a `TypeName`. The extra key `ModeulType` looks misspelled, but it has to match whatever `uiJiaoCaiNav` reads, so I keep it as is and should check it there.

The two web entries need a `url` extra. I build it from `AppContext.appVersion` as the host, plus `/bbs/forum.html`. That fits the tests, which set `appVersion` to `127.0.0.1:` plus the stub server's port before building the activity. The URL must be built at creation time, not held in a static field, so it picks up that value. The `uiBBSDetail` entry has no extras. That relies on its fallback: when there is no post id, it loads the first post of the list. `startService` for `StartService` runs once in `onCreate`, not from the list. The top-right listener opens `uiMainTopRightDialog`.

Tests should check that tapping each label starts the expected component with the expected extras, especially the two `uiJiaoCaiNav` modes and the two `uiInfoRecord` types. They should check that the web `url` contains the current `appVersion`, that the service is started, and that the top-right button opens the dialog. Every target activity also needs a manifest entry, which I still need to check.